The RTB bidding code has its names backwards. The value called a "payload" is really the network's placement id, and the fields and parameters called placement id or zone id really hold bid tokens. Anyone reading the ad-ready tracking, or wiring a new network, gets misled about what is passed where. Rename everything consistently so that each name matches the value it holds. Runtime behaviour should stay exactly the same.

In Controller, each bid callback stores its second argument in the payloads map under the network key. It stores the first argument in a field such as facebookPlacementId or applovinZoneId. The adapters then pass that "payload" into the builder slot for the placement id, and the "placementId" into the slot for the bid token. So the data flows correctly, but every name is wrong. RTBManager calls getReadyPayload in checkInterstitialReady, in the rewarded check and in the ready-notification path, and sends the result to SAdjust as if it were an opaque payload. I am doing this as a pure rename, not a restructuring, because the values already reach the right builder arguments. The map becomes placementIds, the getter returns a placement id, and the bid token fields and adapter parameters get bidToken names.

In RTBManager this means updating the four call sites and the comment about sending the literal "null" when nothing is ready. The logic stays the same, including the null return when the status is not READY. The assignment there, which puts getReadyNetwork into adId and the placement id into adNetwork, still looks odd to me and deserves its own look. The existing test must now read the renamed bid token fields. A test should check that the prefixes still match and that the ready getter returns the placement id stored for the winning network.